The About screen no longer builds against the current shared helpers. The rectangle type it uses for texture regions now names its fields after edges, not u/v coordinates. The privacy screen is reached through a different class. Bitmap reloading and screen-X conversion are no longer on the old texture store. Other screens and the activity already use the new names.

The About screen needs to follow the same names so the project compiles again. Its behaviour must stay exactly as it is today: the same regions parsed from its config, the same drawing, the privacy button opening the privacy screen, and textures reloaded on resume.

The About screen keeps several texture regions: mainButtonUv, backgroundUv, topRegion, bottomRegion, topBarUv and bottomBarUv. Each is filled from whitespace-split config records with Float.parseFloat and read back when drawing. Today it reaches them through u0, v0, u1 and v1. The privacy button calls PrivacyPolicy.show(). onResume and onDraw go through TextureStore for loadResourceBitmap and toScreenX. The activity now refers to PrivacyPanel and calls SpriteRenderer2.setOrientation. LevelSelectScreen draws through SpriteRenderer2. RankScreen reads left, top, right and bottom from its rectangles. So the shared pieces have moved, and this screen is probably one of the last holdouts still on the old names.

The mapping I use is positional. u0 becomes left, v0 becomes top, u1 becomes right and v1 becomes bottom. Each parse keeps its token index: tokens 5 to 8 for the button and background, 3 to 10 for the two backdrop bands, and 1 to 4 for the bars. Each draw call passes the four values in the same argument order as before. Because the values are just copied from the file and forwarded to drawSpriteDefault or setBoundsWithUv, a straight rename keeps the rendered output identical.

The one place that does arithmetic is hueValue. It scales slideOffset by the background's far V edge over backgroundHeight. That edge was v1, so it becomes bottom. I keep the existing comment that backgroundHeight must be non-zero. The rename changes nothing about that precondition.

I could add u0/v0/u1/v1 accessors to the rectangle, or keep a thin TextureStore that forwards to SpriteRenderer2. Either would spare this file, but it would keep two vocabularies alive for the same data. RankScreen already reads right and bottom where it used to read width and height, so the edge names are where the codebase is heading.

One thing still needs a look: whether callers treat right and bottom as end coordinates or as extents. Here they were always end UVs, so the mapping is exact. I won't reinterpret them. For the texture calls, I switch loadResourceBitmap and toScreenX to SpriteRenderer2 with the same arguments. That assumes SpriteRenderer2 exposes both with the same meaning, which I should confirm before building. PrivacyPolicy.show() becomes PrivacyPanel.show(). The activity already sets up PrivacyPanel and hides it on back when it is shown, so the About button and the back key should keep working together.

The loops in onResume and onDraw still walk every item's shadowImage. The early-return note in the parser, where buttons stay null if a record fails, is untouched.

A test should load a known config and assert each region's left, top, right and bottom equal the expected tokens, with no swaps between top and right. It should check that the background draw passes slideOffset times bottom over backgroundHeight as its last UV, and that the draw is skipped while slideOffset is at most 1. Tapping privacy should open the privacy panel, and back should close it before Ad_Handler's back handling. After a simulated pause and resume, the backdrop, header, background, footer and every item shadow should be reloaded.